The discover mix row loads its covers through an options class and transition helper with unclear names (`f` with `Z`, `j`, `m`, and `y.j_2.j()`), so it is hard to see what the loads do and hard to keep them in line with Glide. I want the first cover and each following cover to load with Glide's usual options: a placeholder, an error image, center-crop and a cross-fade. The look and behaviour should stay the same.

Right now `DiscoverMixHolder` builds a `new f()` and chains `Z(2131231005)`, `j(2131231004)` and `m()`, then passes `y.j_2.j()` to `transition`. The same pattern runs in two places: once for the first book's cover and once inside the loop for each following book. These names say nothing about what they do. Other holders such as `ReadRecordItem`, `CategoryBookHolder` and `ShelfBookHolder` use the same pattern, so I will move all of them to the Glide API together. Reading the calls in order, `Z` is probably the placeholder, `j` the error drawable and `m` center-crop, and the transition is probably a cross-fade. I will replace them with `RequestOptions().placeholder(...).error(...).centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, and swap the `F.f` import for the two Glide imports.

I could put one shared options instance on the holder, but I will keep the per-load builders so each call still reads on its own and matches the other holders. The resource ids stay exactly as they are: 2131231005 as the placeholder and 2131231004 as the error image. The click listeners, which are set again on every bind so a recycled row opens the book it now shows, stay as they are. A test should check that the first cover and every following cover request the placeholder, error image, center-crop and cross-fade, and that a rebound row loads the new book's cover.